Session preferences have no way to remember whether the first-run setup has already happened. Code that should behave differently on a fresh install has nothing to check against. Add a persisted first-run setting that defaults to true until something marks first run as done.

Today SessionPrefs holds a set of public Boolean Pref fields, each built inline with a string key and a default. Examples are shareAutoTwitter, startedFromMfp, isAfterWorkout and showRemindMeLater. None of them tracks first-run state. I'll add one more Boolean Pref in the same style, keyed "FirstRunSetting" with a default of Boolean.TRUE. That way a user who has never stored the value reads as first run. It has to be inline field initialisation like its neighbours, because this class has no constructor doing the setup. ProfileState is also gaining its own firstRun pref, keyed "firstRun". I'm keeping a distinct key here so the two stored values don't collide. Which one callers should read probably still needs a look.

The edge case is an existing install that never wrote this key. It will read true and may repeat first-run behaviour, so callers need to handle that. Whatever flips the value to false lives elsewhere and still needs checking. A test should pin down that the default is true when the key is absent, that writing false persists, and that the key string is exactly "FirstRunSetting".